On the "my appointments" screen, picking a patient in the patient dropdown does nothing: the appointment list is never narrowed to that patient. Choosing a specific patient should show only that patient's appointments, and choosing the first "all patients" entry should show everyone's again, reloading from the first page.

Today the spinner listener in MyRegListActivity$3$1 declares onItemSeleted as native with no Java body, so selecting an item never updates the activity's selected patient or triggers a reload. The patient-list callback fills the spinner with an "all patients" label followed by each patient's name, and passes the original patient list to this listener as val$dataList. That makes spinner position 0 the "all" entry, and position n maps to val$dataList.get(n - 1). Off-by-one matters here, because using position directly would pick the wrong patient or run past the end.

So the listener should get the activity through MyRegListActivity$3.access$1(this$1) and set the selected patId through access$4: null for position 0, otherwise the patId of the PatientListRes at position - 1. It then calls queryFirstPage on the paging model through access$9, so loadData fetches with the new filter from page 1 rather than appending pages. A test should pick a later spinner entry and check that only that patient's appointments remain in the list.